Pressing "Copy Details" on the latest optimization screen fails when a stored optimization result has no details text at all (null rather than empty). The button should simply copy nothing in that case, the same way it already does for blank details, rather than erroring out. A test should guard against this coming back.

In LatestOptimizationScreen, copyDetails returns early when latest is null or when latest.detailsText().isBlank(). A LatestOptimization can be built with a null details text, though, and then the isBlank call on null throws. So a result with missing details crashes the copy action instead of doing nothing. The fix I prefer is a null check on detailsText() in that same guard, so null, empty and whitespace-only details all take the existing "nothing is copied" path. The comment there already states that intent. Forcing details to be non-null wherever LatestOptimization is built could also work, but it would mean chasing every producer and stored value, and the screen should tolerate it anyway.

The test builds the screen with a LatestOptimization whose details are null and shows it through the ScreenText helper to get a Minecraft instance. It then finds the widget labelled "Copy Details" and presses it. Finally it asserts the keyboard handler's clipboard is the empty string, which pins down both "no exception" and "nothing copied". I need to import assertEquals and Minecraft in the test class.